The inventory list screen and the stock screen pull their shared composable lambdas from singleton holders by opaque numeric names. A reader can't tell what each one renders. Give them descriptive names so the screen code reads clearly, and keep the behavior exactly as it is.

Today the inventory screen's listSkeleton calls ComposableSingletonsInventoryListScreenKt.lambda2125415639 from the item content of its two skeleton rows. InventoryHomeScreen passes lambda1055034888 as emptyDetail. The holder also keeps lambda1875184512, which wraps FlexTabBarSlot. StockScreen does the same thing with StockScreenSingletons.`lambda$83624139`. None of these names say what the lambda draws. The object exists so every use shares one instance, and a rename keeps that, because each lambda stays a single val in its object. I'm not inlining the lambdas at the call sites, since that would give up the shared-instance reuse the holder's comment describes.

I'll rename them to skeletonItem, emptyDetail and tabBarSlot, and update every reference. The tabBarSlot reference probably lives elsewhere in this file or in another one, so I still need to look for it. Nothing should change at runtime: the item keys, contentType values and lambda bodies stay the same. Compiling is the main check. An existing screenshot or UI test of the loading skeleton and the empty detail pane should still pass unchanged.